The avatar edit dialog no longer compiles. It calls a factory on the upload-tip dialog and a file-size helper that the project no longer provides the way this code expects. The upload flow should build again and keep rejecting photos over 5 MiB before they are uploaded.

Today, tapping the secondary text builds the upload tip dialog through `UploadAvatarTipDialog.create()`. After the picker returns, the code measures the chosen file with `FileUtils2.getFileSize(realPath)`, and it also carries an `app.file.getFileSize` import. These references no longer resolve. I will switch the tip dialog to its `createDialog()` factory and drop the size helper and its import. `java.io.File.length()` does the same job and needs no extra dependency. I should still confirm that `File` is imported in this file.

The guard stays the same: anything strictly greater than 1024 * 1024 * 5 bytes is rejected. `File.length()` returns 0 for a missing file. A null path becomes an empty path and also yields 0, so it passes the size check. The earlier guard probably returns before that point when no photo was picked, but that needs a look. A test should cover a file just over 5 MiB being rejected and one at exactly 5 MiB being accepted.